The network-speed branch of MixedLambdaDispatcher still returns its hold/pass decision through the TrafficPolicy type from the traffic package. That type is moving to the gating package, so this branch must switch to it while making the same decision.

Today the branch checks whether a.getSpeed() is NetworkClassification.Speed.SLOW and whether index is greater than 0. If both hold, it returns HOLD_LOW_PRIORITY; otherwise it returns ALL_PASS. Both values come from traffic.TrafficPolicy. The decision itself stays: a slow connection with an index above 0 is held, index 0 always passes, and any non-slow speed passes. What changes is the type. I point the import and both constants at gating.GatingMode, which has the same two constant names, so the ternary keeps its shape and the other cases in the dispatcher stay as they are.

I am not adding a mapping or an alias that keeps the old type, because that would only leave two names for one concept. Other callers of TrafficPolicy, and any code that consumes this return value or switches on it, probably need the same rename, and I still need to check them. A test should pin down the three outcomes: SLOW with index 0 passes, SLOW with index 1 holds, and a non-slow speed with any index passes.